In the favourites screen, long-pressing a row opens the "取消收藏" (remove from favourites) menu, but the press also goes on to act as an ordinary tap, so the goods detail screen opens as well. The user wanted only the menu and instead gets taken away from the list. A long press should show the menu and nothing else. The existing test misses this because it calls the long-click listener directly instead of pressing the row, so it needs to hold a real finger on a row and confirm that no detail screen starts.

In FavoriteActivity, the item long-click listener builds an AlertDialog with the "取消收藏" entry, shows it, and then returns false. For an AdapterView that means "not consumed". When the finger lifts, the list goes on to perform the normal item click, and the item click handler probably starts the detail activity. So one long press both opens the menu and navigates away. The fix is for that listener to return true once it has shown the dialog, so the long press is reported as handled and the click that follows is suppressed.

The current test in ManagerTest can't catch this. It calls list.getOnItemLongClickListener().onItemLongClick(...) directly and ignores the return value, so the framework never gets to decide whether a click follows. To pin the behaviour down, the test has to go through real touch dispatch. I'll add a helper that first waits until the list has laid out children, then takes the centre of the first child. It dispatches ACTION_DOWN to the ListView, advances the main looper past the tap timeout plus the long-press timeout with some margin, dispatches ACTION_UP at the same point, and idles the looper. Coordinates come from the child's own width, top and height, so they stay inside the first row. Advancing the paused looper by time, rather than sleeping, lets the pending long-press runnable fire in a predictable way.

After the press, the test asserts that getNextStartedActivity on the application shadow is null, with a message saying a long press opens no detail. Then it carries on as before: it grabs the latest AlertDialog, checks that the first item is "取消收藏", and clicks it to get the "删除成功" toast. This way the assertion fails while the listener returns false, because the perform-click on ACTION_UP would start the detail activity. It passes once the listener returns true.

One edge case needs care. If an earlier step in the test has already started an activity that nothing consumed, getNextStartedActivity could return that one, and the null check would then fail for an unrelated reason. The login and navigation helpers probably consume their own started intents already, but that still needs a look. I need new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.